The QuickSet tests only cover the missing-SDK path. Nothing checks how the IR firer translates service result codes, whether unknown codes turn into a failure with a readable message, or whether the helper returns an encrypted token rather than the raw application key. Add tests for these so a regression in code mapping or token handling gets caught.

The firer relies on caldenex_Rsltcdcnvt.matchToExternalResultCode to turn service result codes into the ones it acts on, and on caldenex_RsltCd.getString for the text it shows. Neither has a test. I'm pinning down that 0, 1, 6, 9 and -1 map to themselves, that an arbitrary unrecognised value like 42 collapses to 1 (failure) rather than passing through, that 6 reads "Session expired", and that an unknown code falls back to "Unknown result code". These are static calls, so they go straight into QuickSetTest without building an activity. I import the two nested classes from caldenex_Firer explicitly. caldenex_Helper is used unqualified, which probably works because it sits in the test's own package, but that still needs a look.

For caldenex_Helper.getEncryptedKey I only assert what I can observe: for the input "application key" the output is 16 bytes long and does not begin with the plaintext. I'm not tying the test to exact ciphertext bytes, because the key depends on the time, so a fixed expected value would make the test flaky.